The camera screen has no test showing what happens when a user records a clip and then presses cancel. Cancel with a recorded clip should throw the clip away and go back to the live camera without closing. A second cancel should close the camera. Nothing should be uploaded. Also, the existing geotag test should still pass when the backend already holds some media.

The existing geotag test waits for backend.state.media to become non-empty and then takes the single value as the uploaded clip. That only works if the backend starts with no media. If a fixture or earlier step leaves media there, the wait succeeds at once and single() fails. I'll note the media count just before following the camera into the composer. Then I'll wait for the count to grow and take the last value. That probably depends on the media map keeping insertion order, which still needs a look.

For the new cancel test I open the camera, note the upload count, record briefly, and check that "Preview" shows. The first click on "cancel" should bring back the live camera, meaning "Gallery" is visible, "Preview" is gone, and the activity is not finishing. The second cancel should finish the activity. At the end the media count must equal the starting count, so the discarded clip never reaches the backend. I check isFinishing directly rather than waiting on some later screen, because that is the plainest sign the camera closed.